The click and result handlers, starting with the settings screen's common-request handler, extend and implement types with unclear short names: hm.m_2, gm.l_2, hm.l_2.f and ul.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types. Behaviour must not change.

Right now SettingsClickHandler extends hm.m_2 and implements gm.l_2. In invoke it casts its argument to View and null-checks it through hm.l_2.f with the name "it". It then reads the lazy viewModel from the activity, launches CommonRequestTask through CoroutineLauncher, and returns ul.n_2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The opaque names hide that and tie the code to aliases nobody can read.

I'll switch to the kotlin.jvm.internal.Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the method body the same. I'm not rewriting these as Java lambdas, because callers probably expect a Kotlin Function1 object. Lambda's constructor takes an arity, so I should check that the existing super call still passes 1. The same swap goes across the other handlers: dialog dismiss, room navigation, guild, SMS verify and secure settings. A test should confirm that a null argument still throws and that invoke returns Unit.INSTANCE.